Broadcast action names such as "broadcast_refresh_crmteam_info" and "broadcast_refresh_crmteam_photo" are typed out as raw strings in every sender and receiver across the app. A typo on either side means a refresh broadcast is never received, and nothing catches it. Senders and receivers should refer to one shared definition of each action, so that they stay in step. The actions themselves must not change.

Today the team info screen builds its IntentFilter with the literal strings "broadcast_refresh_crmteam_info" and "broadcast_refresh_crmteam_photo". Its receiver repeats those same literals in the action.equals checks. CRMTeamTask and CRMTeamImageTask send matching literals from onPostExecute. Nothing ties the two sides together, so the code and the compiler never confirm that they match. The same pattern appears in the check-in, weekly detail, report, contact picker, draft box and workflow screens.

I'm moving every action name into one class in the receiver package, BroadcastConstants, and replacing the literals on both sides with references to it. I considered a constant local to each activity, but that doesn't help, because the senders live in separate task classes and would still need their own copy. Each constant must keep exactly the old string value, or a sender or receiver that still uses a literal would silently stop matching. That is a real risk, because further files are involved and I should check that none still use a literal. In this screen the behaviour stays as it was. Info refreshes redraw the view or show a toast, and photo broadcasts remove the "taskid" entry from photoTaskMap. A test should assert each constant's string value, and check that a sent broadcast still reaches the registered receiver.